The action that saves synced incentive payment history no longer fits the rest of the code base. It implements an interface with an unclear name instead of the RxJava action type the sync chain now uses. It imports TimeStampDao from an old storage package. It reaches the database and the Room DAO through fields that the current classes no longer expose in that form. The payment-history save and its sync timestamp should keep working the same way against the current repository and DAO types, so the incentive sync can build and run again.

SaveNetworkDataRunnable does two jobs, chosen by kind. Kind 0 checks that the retrofit Response body is a NetworkWrapper with success true and non-empty data. It then takes the IncentiveDao off the database and inserts the whole payment-history list inside one transaction. Kind 1 checks only success and writes a sync timestamp through TimeStampDao. Today the class implements e0.a.t.a. It walks timestampMapper.task.outer.database as plain fields. It touches db and paymentHistoryInsertAdapter on IncentiveDao_Impl directly. None of that matches the types it now has to work with.

SyncWrapperMapper is now a Kotlin class implementing io.reactivex.functions.Function. It builds a Completable from an action that goes through timestampMapper.timestampSource.owner. From Java, those Kotlin properties are reached through getters, so the path becomes getTimestampMapper().getTimestampSource().getOwner(). The owner probably exposes getDb() the way ApiRepository does in the sibling action, with getIncentiveDao() and getTimeStampDao() on the database. The sibling SaveNetworkResultAction is also moving to io.reactivex.functions.Action. This class should implement the same interface so it can be handed to the same Rx operators. TimeStampDao now lives in the roomdb package, so the import follows it.

On the DAO side, the Room-generated IncentiveDao_Impl names its fields __db and __insertionAdapterOfConsultantPaymentHistory. I will use those names and keep the transaction exactly as it is: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. The sibling action calls a saveIncentives helper instead. I could look for a matching DAO method for payment history, but that would mean checking whether it opens its own transaction. Driving the insertion adapter directly keeps the all-or-nothing behaviour the comment describes and leaves the write path as it is. The bare getClass() call on the timestamp source stays, now against getTimestampSource(), so a null source still fails at that point as before.

The conditions stay as they are. Kind 0 skips the write on a null body, on success not equal to TRUE, or on null or empty data. Kind 1 tests only the wrapper's success, so a timestamp can be written even when kind 0 stored nothing. Nothing about the timestamp value handling further down should change. Other call sites that still build this class through the old interface probably need a look, as does whatever constructs SyncWrapperMapper with a mapper that really exposes getTimestampSource().

A test should feed a Response whose wrapper has success true and a non-empty list, then assert that the rows land in IncentiveDao. It should also make the insert throw and assert that no rows are kept, which pins the single-transaction rule. An empty list or success false must leave the table untouched. For kind 1, a successful wrapper must write a timestamp even when the data list is empty.